The test server is meant to stand in for the real ERS web service so that the client tools and samples can run against it. Many operations still answer with nothing: reservation and transaction cancellation, the topup prepare/commit/cancel steps, reports and admin-user requests. Bulk voucher purchase and reporting sold-on vouchers answer with result code 97 instead of success. The voucher responses never fill in the EAN, and HTTPS only works on port 8910, whatever port the URL names. Every operation should give a plausible successful answer based on the request, and HTTPS should work on any port.

Right now TestServer is only partly a stub. getSubscriber and the voucher calls build real responses, but cancelTransaction, cancelVoucherReservation, prepareTopup, commitTopup, cancelTopup, executeReport and requestAdminUserTransaction return null. buyVouchers and reportVouchersSoldOn return a response with result code 97. Any sample that drives a two-phase topup or a report has nothing useful to print, and a client that checks the result code sees 97 and takes the path for a failed call. Two voucher responses also call setProductSKU twice. The second call writes the EAN-looking value "14237492734473" over "V100", so the SKU is wrong and the EAN is never set. Those second calls should go to setProductEAN.

Every operation should return result code 0 and build its answer from the request, in the same style as the existing methods: print the call to stderr, then fill in a response. cancelTransaction echoes the ersReference and puts the reason into the receipt. commitTopup echoes the reference in both the sender and receiver receipts. executeReport returns a ReportData whose title is the reportId and whose content includes the language and parameters. buyVouchers builds exactly quantity VoucherData entries with increasing serials and codes. For zero the vector is simply empty, not null. reportVouchersSoldOn logs each sale it receives. Three methods need only a bare Response carrying a result code and a reference: cancelVoucherReservation, prepareTopup and cancelTopup. A small private referenceResponse helper keeps those three the same.

One option is to make prepareTopup remember the references it hands out, so that commitTopup and cancelTopup could reject unknown ones. I am deliberately not doing that. main dispatches every request to a single TestServer instance, so any field would be shared by all callers and would need synchronisation, all for a test double. Instead prepareTopup returns a fresh reference from System.currentTimeMillis(), and commitTopup accepts any reference. I will say so in a comment so nobody expects validation.

For requestAdminUserTransaction I return a Response with code 0 and a description naming the operation and the user. That description probably does not reach the client intact. When JAXB unmarshals the response it sets the description before the result code, and setResultCode replaces it. So a test can rely only on the result code there, and should say why.

The HTTPS port is the other fix. main passes 8910 to configureSSLOnTheServer, and the JettyHTTPServerEngineFactory keys TLS parameters by port. If the URL names a different port, the engine on that port gets no TLS settings. Taking the port from URI.create(wsUrl).getPort() ties the two together, and the comment in configureSSLOnTheServer that mentions 8910 must change to match. One edge case needs a look: a URL without an explicit port gives -1 from getPort, so HTTPS URLs should always name a port.

The tests should run TestServer the way its users do. Over HTTP they should call operations that no sample calls, such as getSubscriber, changeClientPassword and requestAdminUserTransaction, and assert result code 0. They should also check the subscriber MSISDN and balance that come back. A second test should start the server and TestClient over HTTPS on a port other than 8910, which catches any regression to the hard-coded port. The samples for two-phase topup, buy vouchers and execute report should then print success rather than a null or 97 result. The response DTOs the server fills in must exist as JAXB-friendly beans: BuyVouchersResponseData with its vouchers, VoucherData, VoucherSaleData and ReportData.